The `defaultValue` message can have its string or bytes value set, but callers cannot clear either one afterwards. Once one is set, the message stays in that state. We want a way to clear each of them so the message goes back to having no value selected, as other oneof cases do.

Right now `defaultValue` keeps a oneof as a `valueCase_` discriminator and a shared `value_` field. The string setter stores into `value_` and sets `valueCase_` to 8. The bytes setter uses case 9, and `hasBytesValue` checks for 9. There is a has-check and a setter for these cases but no way to undo them. The only way to drop a string or bytes value is to overwrite it with another case, and that still leaves something set.

I'll add a clear method for each case. It resets `valueCase_` to 0 and nulls `value_`, but only when the current case matches. That guard matters: clearing the string must not wipe out a bytes or numeric value that is currently active. I'm not adding a generic clear for the whole oneof, because per-field clears match the existing per-field has/set style. Other files probably need matching clears on the builder, and that still needs a look. Tests should check three things: clearing the active case makes `hasBytesValue` false and the case 0, clearing an inactive case leaves the current value untouched, and clearing twice is harmless.